The main-screen tests race with background work. The cache-pruning case waits a fixed two seconds before counting cached pages. If downloads are still unpacking, that count is wrong and the "keeps the newest 500" check misfires.

Two behaviours are also never checked. The first start should not offer an upgrade ("立即升级") when the installed version is current. A later start should not download a bundle it already has.

I want these tests to wait until background replies have landed, then pin both behaviours, so regressions show up and the suite stops flaking.

Right now the pruning scenario calls StartApp.idle(2000) and reads html().length once. That number becomes `cached`, and the later loop uses it to decide which "old" files must survive (`i >= cached`). A late unzip after the read changes how many real pages compete with the 500 planted ones. The expected boundary is then off, and the assertion fails for reasons that have nothing to do with pruning. The first-start test has a related gap. It waits for the update-check request to reach the server, but it never looks at what the app does with the reply.

Rather than a longer fixed idle, I want a small Chain.settle(ms) helper that runs the main looper for real time, built on StartApp.waitFor with a condition that never holds. In the pruning test I repeat settle until two consecutive html() counts match. That adapts to however long unpacking takes, so I don't have to guess one timeout that is long enough on slow machines. Before planting the old files, I record how many ".zip" requests the server has seen, probably through the existing requests helper. After relaunching, checking 500 pages and confirming the article survives, I settle again and assert that the count is unchanged. That pins the rule that a restart fetches no bundle it already holds.

For the update dialog, I settle once after the check request. Then I assert that no shown dialog has a "立即升级" view, using StartApp.find on each dialog's decor view. The failure message should name the intent: no update offered for the installed version.

A few cleanups follow. html() no longer needs sorting because callers only use its length, so the sort and the Arrays import go. The `kept` local and the unused assertNotNull and Activity imports go too. In OpenAndLogTest, logs from an earlier test's screens can arrive after `skip` is taken. So that test also settles first, and it accepts one or more Activate entries on the later launch instead of exactly one. It still requires exactly one First-Activate.